The account repository's database queries are very hard to read. Conditions, filters, ordering, limits and result fetching all go through one- or two-letter method names such as b, l, M, e, u, n and E, and some letters mean different things depending on what they are called on. No one can tell at a glance whether a query matches on equality, excludes rows, sorts, or expects one row or a list. I want every query written with the query library's normal, descriptive method names. Query behaviour must stay exactly the same, and the other repositories that query the same way should follow.

Every query in the account repository follows one pattern. It builds a condition on a property with a one-letter call like LoginName.b(...) or TableId.b(...), attaches it to a query builder with M(...), and finishes with a chain such as .e().l().u() or .e().l().n(). Sorting goes through E(...), and queryLoginedAccount calls u(1) on the builder before the chain. The removal of all other accounts uses LoginName.l(loginName) as its condition. The trouble is that l() also shows up in the finishing chain, and u shows up both with an argument on the builder and without one at the end. The letters overload meanings, so a reader has to already know the API to follow any of it.

From how each call is used, I can map them onto the query library's descriptive API. On a property, b is an equality test (eq), l is inequality (notEq), and in the conference code k is a less-than comparison on CreateTime (lt). On the builder, M attaches a where clause, E orders descending, and u(1) is a limit of one. In the finishing chain, e builds the query, l gives the thread-bound instance (forCurrentThread), u fetches a single result (unique) and n fetches a list. The whole job is to swap each name for its readable counterpart, call for call.

I considered going further. I could collapse the two identical branches in queryAccounts, or drop forCurrentThread() because the query was just built on this thread anyway. I am not doing either. A strict one-to-one rename is what lets me say behaviour is unchanged, and every such simplification would need its own check. So the condition lists, the daoSession.clear() before the lookups in replaceAccount, and the transaction handling all stay as they are. The same goes for the Chinese comment marking the default "query all" branch.

A few cases need care so the semantics stay exactly equal. The account removal in the second hunk must keep its inequality: it deletes every account whose login name differs from the given one, and turning that into eq would delete the wrong rows. queryLoginedAccount keeps limit(1) ahead of unique(). Several rows may have IsLogined equal to 1, and without the limit unique() would be asked to pick one out of several. Both queryAccounts branches keep orderDesc on TableId, and queryAllAccounts keeps its plain, unordered list. The updateAccount lookup by login name and the lookups by TableId and UniqName keep unique().

The same pattern appears in the pub-sub item cache, the video conference repository and the file entity manager, so they get the same rename. That includes the multi-condition where(group_id, file_id, ...) calls and the CreateTime lt filter used to drop expired conferences. The pub-sub cache already uses where in places, so it mostly needs its finishing chains changed. There are probably more query sites elsewhere in the project in the same style, and a project-wide search for the short chains still needs a look.

A test should pin down the results, not the spelling. Deleting by login name removes only the matching rows, and the inverse removal keeps only the given login. replaceAccount swaps out an existing row with the same login name. queryAccounts returns rows in descending TableId order. queryLoginedAccount returns one logged-in account even when more than one is flagged. For conferences, the expiry cleanup removes only rows whose CreateTime falls before the cutoff. A good check is to run these against a seeded database before and after the change and compare.